Across many activities and fragments, the helper that wires the tab bar to its view pager has the same name as the field `tl_2` that holds the tab layout. That reads badly and hides what the method does. It should get a descriptive name everywhere, with no change in behaviour.

In TeacherMain3Activity, the setup code sets the pager adapter and then calls a private method named `tl_2()`. That method gives `mTabEntities` to the tab layout and links the tabs and the pager both ways. Its name is identical to the `CommonTabLayout` field `tl_2`. A call such as `tl_2();` next to `tl_2.setTabData(...)` is confusing, and the name says nothing about what the method does. The same pattern repeats in MyCoursesActivity, DateTJActivity, Home2Fragment, HotVideoFragment, StudentXQActivity and others.

I am renaming only the method, to `setupTabLayout`, and leaving the field `tl_2` alone. Renaming the field would touch more lines and probably has to stay in step with the `R.id.tl_2` view id. In each class the method is private, so the only things to update are its declaration and its single call. The call must still come after the adapter is set, and StudentXQActivity has a comment naming the method that needs the new name too. Behaviour is unchanged, so a successful compile plus the existing tab and pager behaviour is enough to check it.